This fragment, along with several sibling fragments, handles optional values through a type named `s` from package `i.a`. It calls single-letter methods on it: `e()`, `c()`, `f()`, `a()`, `j()`, `h()`, and it reads the field `a` directly. These calls are hard to read, and it is easy to misjudge what a given line does, for example whether `a` means filter or the raw value. The fragments should use the standard `java8.util.Optional` API with its familiar method names. The behaviour of selection handling, favorites settings, footer updates and row padding must stay exactly the same.

Today the fragment uses `i.a.s` in four places. In the click handler it checks whether the navigation parent exists and whether the selected item has a link, using `e()` for presence and `c()` to unwrap. In `onCreate` it reads the favorites flag with `f(...)` for mapping and `j(Boolean.FALSE)` for the fallback. In `onLoadMore` it wraps the adapter with `s.h`, runs it through `a(FooterViewFilter.instance)` and two `f(...)` maps, and then reads the public field `footer.a` to get either the value or null. In `getRowPadding` it calls `row.strip().e()`. None of these names say what they do.

The need is readability and consistency. The sibling fragments and `AdFragment` are moving to `java8.util.Optional`, so this file has to follow. The types must match too: `App.instance.core.navigation().parent()`, `selectedItem.link()`, `row.strip()` and `preferences` probably now return `Optional` as well. I still need to check that `AppServices.hasParent` accepts the new type. The mapping is direct. `h` becomes `ofNullable`, `e` becomes `isPresent`, `c` becomes `get`, `f` becomes `map`, `a` becomes `filter`, and `j` becomes `orElse`. Reading the field `a` has no public equivalent, so `orElse(null)` takes its place. That keeps the null check in `onLoadMore` working unchanged.

I am keeping the current control flow rather than rewriting with `ifPresent` or chained lambdas. For example, the link branch casts after `get()` and returns true only when target, url and label are all set. Keeping the flow limits the change to the API rename and keeps the behaviour easy to verify. The one place I need to be careful is `onLoadMore`. `ofNullable` has to handle a null adapter, and the filter has to reject adapters that are not footer views before the cast runs. `FooterViewFilter` and `FooterViewCaster` need to fit `Optional.filter` and `Optional.map`, so I will check their interfaces. The `Optional` there stays a raw type, just as `s` was. If no item is selected, the map returns null, which leads to an empty result and no event published.

Tests should cover these cases. With a parent present and a non-favorites row, a selected item whose link is complete opens the link and returns true. When there is no link, or the link is incomplete, `Analytics.openItem` is called with the parent. A row in a group named "favorites" in any letter case skips that branch. When preferences are absent, `favoritesEnabled` falls back to false. `onLoadMore` publishes only for an adapter with a selected item and does nothing for a null adapter. `getRowPadding` returns `showStrip` only when a strip is present.